In the `coche` model class, the command-line arguments go by the name `_startEvent` in the internal constructor, in `_common_initialization`, `main` and `getModelPane`. The public one-argument constructor calls them `arg`. The name `_startEvent` makes them look like an event object, not the program's argument strings, and the Javadoc repeats it. Anyone reading how options such as `-_lookAndFeel` or `-_serverPort` are handled gets misled. I want one clear name for this parameter in every one of these methods, with behaviour unchanged.

Today the `String[]` that arrives from `main` or from an applet's tags goes through several entry points. The short constructor `coche(String[] arg)` forwards it to the internal constructor. There it is stored in `__theArguments` and passed to `_simulation.processArguments`. `_common_initialization` loops over it to pick out the look-and-feel, window decoration, no-Swing-view and server-port options. `main` and `getModelPane` receive it and hand it on. In all of these except the short constructor the parameter is called `_startEvent`.

That name is the whole problem. Nothing about these values is an event. They are the raw argument array, and the method comment on `_common_initialization` already says it "uses the arguments of the main method or the applet tags". A reader of the internal constructor sees `__theArguments =_startEvent` and has to work out that the two are the same thing. Inside the option loop, expressions like `_startEvent[++i]` read as indexing into an event rather than taking the next argument. The short constructor uses `arg` instead, so the file has two names for one concept.

I'll use `_args` everywhere. It keeps the leading underscore the generated-style parameters already use (`_titlePaneName`, `_codebase`, `_initAsTab`), and it matches the `__theArguments` field the value ends up in. I considered moving the short constructor's `arg` onto `_startEvent` to get consistency the other way, but that spreads the misleading name further. I also thought about keeping `_startEvent` and only fixing the Javadoc, but the confusion sits in the identifier itself, so the comments alone don't help. The `@param` tags must change with the names, or the Javadoc will reference parameters that no longer exist.

Parameter names are not part of a Java method's signature, so callers of `main`, `getModelPane`, `_common_initialization` and both constructors are unaffected. Only the uses inside each method body need updating. The risky spots are `_common_initialization` and the internal constructor, where the name appears many times. A missed occurrence would fail to compile, but that only holds if no field or other variable named `_startEvent` is in scope. I should check the rest of the class for one, because a stray reference could otherwise silently bind to it. The pre-increment `++i` reads for `-_lookAndFeel` and `-_serverPort` must stay exactly as they are, including the catch that resets `_sServerPort` to -1. The null check before the loop stays too.

Nothing outside these methods should need to change. I'll still search the project for `_startEvent` used elsewhere in this class, for instance in the simulation or view code if they refer to it in comments. Any such uses are separate names and can be left alone unless they describe this same array.

A test would check that behaviour is identical. Calling `_common_initialization` with `-_serverPort` followed by a valid number should set the port. A non-numeric value should leave it at -1. `-_noSwingView` should turn off `_sSwingView`. A null array should be accepted without error. Constructing `coche` from an argument array should still leave `__theArguments` holding that same array.